When a service query has several global conditions and exactly one simple "or" condition, the converter drops that "or" condition and joins only the global conditions. This widens results beyond what the user asked for. That single condition should be merged into every global condition. Separately, "contains"-style regex matches on words with escaped metacharacters come out double-escaped, so those searches never match. Both bugs give wrong query results and need fixing.

In ServiceQueryConverter, with several global conditions, the code only takes the combining branch when orStrings.size() > 1. That branch strips each global condition's closing brace and appends a shared tail of ",\"$or\":[mergedOrString]}". The else branch covers zero or one or-condition and joins the global conditions with commas. So a lone or-condition is silently lost. I'll use the combining branch whenever orStrings is non-empty. When there is exactly one or-condition, wrapping it in "$or" would be odd, so the tail becomes "," + mergedOrString + "}", which inlines its fields into each global object. This probably assumes mergedOrString is a bare field fragment without its own braces when there is only one entry. I need to check how it is built before I rely on it. The else branch then truly means zero or-conditions, and the comments should say so. A test should pin down the output for two global conditions plus one or-condition, and also for two or-conditions, to confirm the existing form still holds.

In the contains-regex builder, escapeMetaCharacters seems to emit doubled backslashes. Because the value goes into a JsonArray, JSON serialization escapes it again. Collapsing "\\\\" to "\\" after escaping, only here, avoids changing escapeMetaCharacters for its other callers. A test should check that a word containing a dot or parenthesis produces a single escape in the final JSON string.